The header image model no longer compiles: Kotlin rejects setting the video icon's size and adjusting the image container's height on layout params it treats as possibly null. The header needs to build again and keep sizing the video icon and image container as before.

`videoImageView` and `imageContainerFrameLayout` are nullable, so `videoImageView?.layoutParams` is a nullable `LayoutParams?`. Setting `.width` or `.height` straight on it is a type error. The container case fails the same way: `apply` runs on the nullable params, so the `height` assignment inside the block has a nullable receiver. The fix is to keep the safe-call chain going with `?.` up to the params. I prefer that over `!!` because a missing view or missing params should skip the resize, not crash the bind. The videoIconSize block still only changes the params' fields without asking for a relayout, as its comment says, and that behaviour stays as it is.

One edge case still needs a look. If `imageContainerFrameLayout` exists but its `layoutParams` is null, the expression assigns null back to `layoutParams`. On Android, `setLayoutParams(null)` throws. An inflated child normally has params, so this probably doesn't come up, but I want to confirm it. A test should check three things. First, a bind with `videoIconSize` set gives the icon that pixel width and height. Second, a non-null `imageHeight` sets the container height. Third, the height branch for when `imageHeight` is null still derives from the screen width, as before.